The connection screen's store is still wired to the old connected-device type, while the view models around it already work with the newer device model. When a device is selected, the store follows that device's settings rather than its Wi-Fi status, so the screen's Wi-Fi state can go stale. List emissions are dispatched as a track-resolution action instead of an update to the paired accessories. The connection store should react to device selection, follow the selected device's live Wi-Fi status, and keep its paired-accessory list current, consistent with the other device view models.

ConnectionCollector has one emit method that serves several flows. Its caseIndex, fixed when the collector is built, decides how each value is handled. In case 1 it casts the value to ConnectedDevice and dispatches UpdateDevice. This happens even for a null device. When the device and its deviceSettingsFlow are both present, it launches a StateCollector with index 0 on that flow. The default branch treats the value as a List and dispatches TracksResolveContinuation. The sibling classes, ViewModelCollector, StateCollector2 and PlaylistViewModel, are moving to MightyDevice, and ViewModelCollector and PlaylistViewModel read wifiStatusFlow, so this collector falls behind. Its casts will fail on the new device objects, and it tracks the wrong flow.

I will cast to MightyDevice and dispatch a DeviceSelected action. When the device is non-null, I will take its wifiStatusFlow as a StateFlow. If that flow is non-null, I will start StateCollector on the store's scope with the same dispatcher. The index becomes 3 rather than 0, because the values are now Wi-Fi statuses. I still need to check that StateCollector's case 3 really handles WifiStatus. I keep the null checks, so a missing device or a null status flow starts nothing, and the selection is still dispatched. I considered the generic CoroutineTask style that StateCollector2 used, but StateCollector is the existing path for routing flow values into ConnectionStore. The default List branch will dispatch PairedAccessoriesUpdated. The emit signature moves to kotlin.coroutines.Continuation, and unit is typed as kotlin.Unit.

ConnectionStore's reducer has to handle DeviceSelected and PairedAccessoriesUpdated. The comment on case 1 still needs rewording to match the new action and flow. Tests should check four things. A null device dispatches DeviceSelected and launches nothing. A device with a null wifiStatusFlow does the same. A device with a live flow feeds Wi-Fi status changes into the store. A List emission reaches the store as a paired-accessories update.